ListItemThunk, which backs the StoreList filter chips (All, Updates, Installed, Not installed), is typed against the unclear interfaces T1.a_2 and T1.c_2. It forwards to a class named StoreHomeKt$StoreList$2$1$1$6$1. That makes the chip wiring hard to follow. It should use ordinary Kotlin function types and call named top-level dispatchers that say which filter each chip sends.

Right now ListItemThunk implements T1.a_2 and holds a T1.c_2 callback. Its switch on switching_field sends 0, 1 and 2 to dispatchFirst, dispatchSecond and dispatchThird. The default branch, which also covers negatives and anything above 2, goes to dispatchFourth. All four live on StoreHomeKt$StoreList$2$1$1$6$1. The interfaces and the host class are unclear, but the shape is plain: a no-argument thunk that calls a one-argument callback. So I'm switching to Function0 for the thunk and Function1 for the callback, and adding four top-level functions to the StoreHome Kotlin file, reached as StoreHomeKt. They hand "all", "updates", "installed" and "new" to onFilter and return the Unit result as Any. I could keep a nested holder class, but plain top-level functions with doc comments naming each chip are easier to read. The switch logic and the default branch stay the same.

Callers that build ListItemThunk probably pass a Kotlin lambda `(String) -> Unit`, which fits Function1 directly. I still need to check that nothing else uses the old T1 types for this thunk. A test should check that indices 0–2 send the expected strings, and that 3 and a negative index both send "new".